When a server accepts the TCP connection but refuses the WebSocket upgrade, or never answers it, the Netty client either hangs forever or leaves the connection open. Connecting should respect the timeout it is given and always close the connection when the upgrade does not succeed.

Today `connect(int timeout)` ignores its argument. It syncs on the bootstrap connect and then calls `handshakeFuture().sync()`, which blocks with no limit. If the server never answers the upgrade, the caller waits forever. If the server answers with something like a 403, the handler marks the future failed but never closes the channel, so the socket stays open. I plan to use `await(timeout)` on the handshake future. If the future completes within that time, I still call `sync()` so a handshake failure surfaces as an exception. If it does not complete, I call `handler.close()`, and the caller then finds the client not open. Netty's single-argument `await` probably takes milliseconds, so I need to check that callers pass the value in those units. Interruption keeps its current behaviour: it is logged and returns.

In the handler, the `WebSocketHandshakeException` path also has to close `ch` after setting the failure. A test should cover both cases against a plain server socket, one that refuses with a 403 and one that stays silent. In each case the server should see end-of-stream, and the client thread should finish.